The view holder setup in the repair list adapter casts the results of findViewById to View. That cast is redundant, and lint flags it. The casts should go so the code compiles cleanly without redundant-cast warnings and matches the same cleanup in the other adapters and dialogs.

In the RepairRecycleViewAdapter view holder, viewConfirm and commentedView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View on newer SDKs, so the cast adds nothing and only triggers redundant-cast warnings. The other lookups cast to TextView or RatingBar. Those casts still narrow the type, so I keep them. Switching them to typed generic inference is a wider change than this lint cleanup needs. The same pattern is being removed in the subscribe and repair-detail adapters and the confirm dialog, so this file should match.

Behaviour does not change. Both fields are still plain View references bound to the same ids, and a null from a missing id still ends up in the field exactly as before. There is no new logic to test. A successful compile and a lint run without the redundant-cast warnings for these two lines are enough.